The two-button popup callback has methods named onStart and onStop, which read like Android lifecycle hooks rather than a confirm or cancel answer. In this fragment and elsewhere that is easy to misread. The methods should say plainly which popup button each one answers.

LifecycleCallback's doc calls the methods "start" and "stop" hooks. In practice every implementer, including the broadcast-delete popup in AuditBroacastListFragment, treats them as a popup's button answers. Here the first one casts the fragment's data to FeedPresenter and deletes items.get(position) through a BeanDeleteBrocast. The second does nothing. Inside a Fragment, an anonymous class with onStart and onStop looks like it overrides the fragment's own lifecycle, which invites mistakes.

I could leave the names and only fix the doc, or add a second interface next to the old one. Either way the confusing names stay in use. So I am renaming the interface methods in place to confirm and cancel, and rewriting the doc to match. Every implementer has to follow: anonymous classes and named listeners alike. Any comment that mentions onStart or onStop needs the same update. Missed implementers fail to compile, since the methods are abstract. The code that fires these from the popup helpers in CommonUtils probably calls the old names too, so I still need to check it. The deletion logic here should not change. A test should pin that only the confirm button triggers the broadcast delete, and that cancel does nothing.